In the intent-building helper of ShowLicensesActivity, the local LicenseConfig is named `lc`, and that is hard to read. The sibling classes have the same kind of cryptic short names. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

The static helper takes a context, language, country, title resource, optional theme id, optional button info and license infos. It builds a LicenseConfig held in `lc` and sets its title resource. It sets the theme only when `themeId` is non-null, and language and country are saved through static LicenseConfig calls. It then hands the object to the other `createIntent` overload. The two-letter name says nothing at its four uses. I'm renaming it to `licenseConfig` to match the type. That fits the same cleanup elsewhere, where `s`, `l`, `x`, `i` and `appUri` are getting meaningful names.

The change is purely local. The variable never leaves the method, so no callers or signatures change. The static `saveLanguage`/`saveCountry` calls go through the class name and are unaffected. Nothing new needs testing, though it is worth confirming the code still compiles and existing behaviour holds. The title should always be set, and the theme only when `themeId` is given.